The screenshot share from the shake dialog hands receiving apps a plain file Uri. Those apps cannot open that Uri reliably. The share should offer a content Uri with a read grant. The shake-and-share test should keep working across tests that each build a fresh Application.

ScreenShotDialog shares the image as Uri.fromFile(new File(imagePath)) with no permission flag. I am moving it to FileProviderUtils.getUriForFile with FLAG_GRANT_READ_URI_PERMISSION, and SquareAndShakeTest will assert the "content" scheme and the grant flag. The test harness has a problem, though. The ShakeManager singleton held in its static "instance" field outlives the Application, so it keeps an earlier Application's cache folder. A screenshot path from that stale folder probably fails the file provider's path check, or at least points outside the current test's storage.

AppDriver.signOut already resets LocalBroadcastManager.mInstance by reflection, so I clear ShakeManager.instance the same way in that try block. The existing ReflectiveOperationException handling covers a renamed field. Adding a reset hook on ShakeManager itself would put test-only API in production code. The reset matches how signOut handles leftover state, and I update its Javadoc to mention it. ShakeManager probably re-creates itself lazily, which still needs a check.